The transfer countries repository implementation no longer matches its repository contract. The single-type lookup should be called getCountryList and accept a nullable list type, and the three-list lookup should be called getCountries. Until the implementation lines up, the module does not build.

Today TransferCountriesRepositoryImpl has getCountries, which takes a non-null CountryListType and fetches one list, and getCountryLists, which returns CountryLists with the birth, citizenship and registration lists. The contract probably now uses getCountryList for the single type, with a nullable countryListType, and getCountries for the three-list call. So these overrides need new names. I rename them and make countryListType nullable. Apart from a requireNotNull around the converter argument, the bodies, the converter key and the throw when the response lacks the requested list all stay as they are.

An override has to match the declared nullable parameter, so I can't keep CountryListType non-null. I also can't hand a null to countryTypeListConverter.toKey. I wrap the argument in requireNotNull. A null type then fails with IllegalArgumentException before fetchCountries is ever called. Callers of the old names, and fakes or mocks of the repository, probably need updating and still need a look. A test should check three things. A null type throws and makes no API call. A valid type requests only that type's key. getCountries still returns all three lists.